The shared loading dialog can get stuck. Once a dialog has been created, later calls do nothing, even if that dialog is no longer showing or its screen is gone, so loading feedback silently stops appearing. Callers also need to choose whether the dialog can be cancelled, instead of it always being non-cancellable.

Right now the show path only checks whether `loadingDialog` is null. If the dialog stops showing, or its host screen is torn down, without `dismiss()` clearing the field, every later call is skipped. That leaves the app with no loading indicator. A failing `show()` is worse: the builder result is already assigned before the exception, so the catch block keeps a dead dialog, and no later call can ever replace it. My fix is to treat the held dialog as absent unless it is both `isShowing` and still attached to a live context. That liveness check goes through `PictureInPictureParams.getDefaultImpl(it)`, whose name is unclear; I need to confirm it checks what I expect. I also reset the field to null in the catch block. Relying on `dismiss()` alone to clear the field cannot cover cases where `dismiss()` is never reached.

While I'm here, I'll pass the caller's `isCancelTouchOutside` to `setCancelable` instead of hard-coding false. That value has to arrive through the signature, so call sites probably need updating. One edge case: a stale dialog that isn't showing gets overwritten without being dismissed. That is probably harmless, but worth a look. Tests should pin down four things. After a throwing `show()`, the next call creates a dialog. After the host is gone, the next call shows a fresh one. While a dialog is showing on a live screen, a new call does not change its text. The cancelable setting follows the argument.